The AppActivity tests decide whether the screen broadcast receiver and the local message receiver are registered by checking the receiver's class. That says a receiver of the right kind is registered, not that it is the activity's own instance. The checks should confirm that the exact receivers AppActivity holds are registered, so lifecycle tests stay trustworthy.

Right now screenReceiverRegistered scans the shadow application's registered receivers for any instance of AppActivity.appBroadcastReceiver. messageReceiverRegistered pulls LocalBroadcastManager's private mReceivers map and looks for any key that is an AppActivity.MessageReceiver. A type check passes for any stray or stale receiver of that class, for example one left by an earlier activity. It also ties the test to those nested class names. I want an identity check against the objects AppActivity actually keeps: the static field abr and the instance field mMessageReceiver on the launched activity.

I'll add a small reflective helper, field(owner, name), that reads a declared field of AppActivity. The owner is null for the static abr and the activity for mMessageReceiver. The screen check then compares receivers with ==, and the message check uses containsKey on the map. Because the message check now reads the activity field, both helpers stop being static, and screenReceiverRegistered now also declares throws Exception. If abr is null, the anyMatch just reports false, which is the outcome I want. The tests that call these helpers should still pass, and should now fail if the real receiver is missing or was swapped out.